When a release build starts, a developer server address left in shared preferences can override the stored production server. Requests made after launch, such as the carrier check, uploads and the socket connection, then go to the wrong host. A release start must always keep the stored server address, and a test should guard this.

The test class already drives AppLauncher.start with a launcher intent and checks routing, for example that exactly one HomeFragment ends up in HomeActivity. Nothing pins down which server URL is in effect after launch. ServerUrl.generateUrl reads a developer-override key, KEY_DEV_SERVER_URL, from SharedPrefUtils. If a leftover value under that key is honoured in a release start, every later request goes to that address. I am not changing production code here, so what I want is a regression test that fixes the intended behaviour.

The test writes an unreachable loopback address, port 9, under ServerUrl.KEY_DEV_SERVER_URL. It then starts the app through the normal launcher intent and asserts that ServerUrl.generateUrl(mApp) still equals mServer.getUrl(), which is the mock server the suite already sets up. A plain equality check on the URL is enough, because the carrier check, uploads and socket all read that same value. I still need to check that the test setup resets this preference, so the key does not leak into the other tests.